Several host-side test classes, including DroneLinkTest, each carry their own copy of the same polling helper that runs the main looper until a condition holds or a timeout passes. The copies can drift apart, and every new test has to copy the helper again. One shared helper should serve all of them.

Today DroneLinkTest has a static waitFor(BooleanSupplier, long ms). It loops while the condition is false, returns false once the current time passes the deadline, and otherwise calls Host.run(50). ManualControlTest, TrackingJobsTest and VideoStreamTest each hold the same loop; VideoStreamTest only differs in brace style. Host already owns the looper stepping through run, so the polling belongs there as a public static waitFor with the same signature and return meaning. I prefer that to a shared test base class, because these classes extend nothing, and a static import keeps every call site unchanged.

In this file I take out the local method and its BooleanSupplier import and add a static import of host.Host.waitFor. The behaviour has to stay exactly the same: the same deadline check before each 50 ms run, and false on timeout rather than an exception. Host now needs the BooleanSupplier import. The other test classes get the same edit. Some tearDown methods (StartupTest, RecordingTest, SettingsScreensTest, VideoStreamTest) change their watchdog handling before Host.stop() at the same time. The existing tests pinning the same outcomes covers this change.